The helper that M3uParser uses to close playlist streams after reading them is named DaoHolder, but it holds no DAO. It only closes a Closeable. The misleading name makes the parser harder to read and maintain. The class should have a name that matches what it does.

In M3uParser, the live, 24/7 and VOD/series parsing paths each read the stream through to the end. Each then parses the remaining buffer and calls DaoHolder.closeStream(stream) before returning true. The class's own doc comment says it closes the playlist streams M3uParser has read. It has nothing to do with data access, yet anyone reading the parser would expect DaoHolder to manage persistence. I'm renaming the class to StreamCloser rather than moving closeStream into M3uParser. Keeping it as a small standalone utility leaves its behaviour, including the null check, untouched. It also keeps any other caller working once that caller is updated.

All three call sites in this file switch to StreamCloser.closeStream. I still need to search the project for any other references to DaoHolder, because the rename breaks them. No behaviour changes. A test only needs to confirm that the three parsing paths still close their stream and that closeStream(null) is still tolerated.